The image loader still hands out the old `Bitmap` type. The icons, avatars, animation frames and screens that use it now work with `ImageRegion`. Decoded images should come back as `ImageRegion` objects so callers can use them directly. The lazy decode-and-cache behaviour must stay the same.

Today `getImage` looks up `rawImages` by an `Integer` key and returns null for an unknown id. On first access it decodes the stored bytes with `Image.createImage`. When the decode fails or gives zero width or height, it returns null but keeps the bytes, so a later call tries again. When the decode works, it wraps the image in a `PixelSource`, then in a `Bitmap`, and stores that in the map in place of the bytes. Later calls return the cached value only if it passes an `instanceof Bitmap` check. The fields that receive this result are moving to `ImageRegion`: `Item.icon`, `Avatar.image` and `Profile.frames`. So the loader has to build, cache and return `ImageRegion` as well.

I could keep `Bitmap` around as a thin alias, but then two names would mean one thing. The cached-value check must test for exactly the type that gets stored. If the decode branch stores `ImageRegion` while the check still tests `Bitmap`, every cached hit silently returns null. So the construction, the cast, the `instanceof` test and the return type all switch together, and the comment about what the map holds needs the same update. Other code probably still refers to `Bitmap` or to its `source` field; `ConnectScreen` now uses `texture`, so those uses need a look.

A test should pin down four things:
- A first call with valid bytes returns an `ImageRegion`.
- A second call returns the same cached instance.
- Undecodable bytes return null and are retried on the next call.
- An unknown id returns null.